TaskPopAdapter, like several sibling list adapters, extends the raw BaseQuickAdapter and casts holders and items by hand in convert. A wrong item or holder type therefore shows up only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches such mismatches.

Today TaskPopAdapter extends BaseQuickAdapter with no type arguments. Its convert receives a BaseViewHolder and an Object, then casts them to TaskPopAdapter.ViewHolder and MyBabyListResultBean.DataBean before calling bindBaby. The class doc and an inline comment both admit that this works only while every row really is a DataBean and the adapter really creates ViewHolder instances. I could add instanceof guards, but that would only swap a crash for silently skipped rows. The better fix is to parameterize the class as BaseQuickAdapter<MyBabyListResultBean.DataBean, TaskPopAdapter.ViewHolder>. Then convert takes those types directly and the casts and warning comments go away. The same pattern applies to the other raw adapters I am converting, such as MyBabyAdapter, TaskNoneAdapter and OtherFamilyAdapter.

The library probably still creates holders by reflecting on the generic argument, so ViewHolder must stay a reachable class with the constructor it expects. That still needs a look. Callers that pass raw or differently typed lists to setNewData or addData will now fail to compile, and I need to fix them. A test should bind a DataBean through the popup adapter and confirm bindBaby receives a TaskPopAdapter.ViewHolder rather than a plain BaseViewHolder.